In the sticker-deletion loop in Splash, the local variable holding the path of each sticker to delete is called a folder path, but it actually points to a single sticker image file. The name should say what the value is, so nobody mistakes it for a directory.

For each entry in delete_sticker_arraylist, the loop builds a path. It joins the category directory root, the entry's category name and its photo name. It wraps that path in del_file and then checks it with isWithin against the category root. Because the last part of the path is getPhoto(), the value names a file, not a folder. The name folder_path hints that a whole directory is being targeted. A reader could misread what gets deleted, or reuse the name wrongly in later edits. I rename it to file_path and update its one use when building del_file.

This is a pure rename, so behavior does not change. The path is built the same way, and the isWithin check still runs against the category root as the nearby comment says. I leave that check alone. No other code reads this local, so nothing else needs to change. A test only needs to show that deletion still targets the same file as before for a given category and photo.